The statistical tests dialog is not wired up to the histograms correctly. Its "select histogram" menus are filled from a collection that may not match the histogram dialogs open right now. It does not follow changes in the two histograms being compared. The overlap test can also run before the tester knows which dialog it belongs to. The menus should list the histograms open now, and the statistics should stay correct and current when a selected histogram changes.

Right now the menuSelected handlers for firstHistogramMenu and secondHistogramMenu rebuild their items from allDialogs each time the menu opens. That field probably does not track the histogram dialogs that are open at that moment. HistogramDialogUi exposes getAllDialogs(), so I'll loop over that in both menus. I'll keep the existing null check, and the comment should say the items match the histogram dialogs open now. I still need to look at whether anything else reads allDialogs.

In the method that sets the histograms, logic.firstHist and logic.secondHist are assigned and the display is refreshed once, but nothing registers for later changes. This class already implements the listener interface, so I'll call addChangeListener(this) on each histogram that is not null. A histogram may be null when only one side is picked yet. One open question: picking a different histogram never unregisters from the old one. That may cause extra updates, and I should check whether HistogramDialogUi offers a remove method.

updateStatistics currently calls logic.updateStatistics() first and only then logic.tester.setDialogParent(this). OverlapTest reads the histograms through its dialog parent, so on the first computation it works with no parent, or a stale one. I'll set the parent first and then recompute, and update the comment to explain why the order matters.

Tests should check three things. The menus list exactly the dialogs open when the menu opens. Changing a selected histogram triggers a recompute. The first overlap result after selection is computed with this dialog as the tester's parent.